The menu item with id 9 behaves differently on every home screen. VmsHome opens an emergency action. Other screens share, show help or info, show an about dialog, update location or launch something. Users expect that item to do the same thing everywhere, which is to start voice recognition.

Right now the option-menu handler in VmsHome sends case 9 to AppUtils2.openEmergency(this). The sibling home activities send the same id to unrelated AppUtils2 helpers: share, showHelp, showInfo, startVoiceSearch, launch, updateLocation and showAboutDialog. The same slot therefore has a different meaning depending on the screen. Most of these activities extend SpeechActivity, and ParkHome extends SpeechSearchActivity, so a voice entry point is probably the intended role of that item. I will route case 9 in every home screen to a single AppUtils.startVoiceRecognition(activity) and switch each import from AppUtils2 to AppUtils.

Several per-screen helpers could be kept behind the id, but I will not do that. One shared call keeps the behaviour uniform and gives one place to change it. The other case branches and the fall-through to super.onOptionsItemSelected stay as they are. I still need to check that AppUtils exposes startVoiceRecognition. I also need to check whether anything else still depends on AppUtils2, and whether the menu titles and icons for id 9 now match voice input. A test should select id 9 on each home screen and assert that voice recognition starts.